StartAppTest switches to the second tab by dispatching a selection action straight into the tab bar's view model. It never checks that tapping a tab in the rendered bar actually switches the embedded feature. If the Compose tab bar's click wiring broke, this test would still pass. The test should select the second tab the way a user does, by tapping its label, and should no longer depend on the view model's internal action type.

Today the test reads the tab labels from the Compose semantics tree of `tabBar.binding.tabBar` and compares them to EXPECTED_TABS. It then waits for the first embedded fragment and calls `tabBar.viewModel.actions.dispatch(TabBarAction.TabSelected(1))`. That call skips the UI entirely, so the part I most care about, the tap-to-action path, goes untested. I'll drive the tap through semantics instead. I take the ComposeView's first child as a ViewRootForTest, the same cast the label helper probably already uses. From its `semanticsOwner` I get all nodes with merging disabled and find the one whose single Text entry equals `EXPECTED_TABS[1]`. That text lives on an inner Text node, not necessarily on the clickable container, so I walk up `parent` from it until I reach a node that has `SemanticsActions.OnClick` and invoke that action.

Calling the OnClick action is simpler here than injecting real touch events through a Compose test rule. This is a fragment-level test that only has the view, not a compose rule. Two edge cases: a tab label given as several text fragments would not match `singleOrNull`, and a label with no clickable ancestor makes `first` throw. Either is a clear failure, which is fine. The `TabBarAction` import goes away, and I need imports for SemanticsActions and getAllSemanticsNodes. The final assertions stay as they are: a new fragment appears, and its class differs from the first one's.